The gift row's view binding still resolves its views through a helper from the `o3` package (`ViewFinder`). Other binding classes in the project are moving onto Butter Knife's own internal helpers, alongside the `butterknife.Unbinder` this class already implements. That leaves this class depending on a separate lookup class whose role is unclear. Make the gift row binding use the same library helpers as the rest, while keeping its behaviour unchanged. It still binds the six required views, sets no click handlers, and gives the same error descriptions.

Right now LiveGiftItem_ViewBinding fills six fields on the target in its constructor: the background, avatar and icon ImageViews, the nick and desc TextViews, and the number LinearLayout. Each one goes through ViewFinder.findRequiredViewAsType, which is imported from the o3 package. The class already implements butterknife.Unbinder. So the lookup is the only thing that still goes through that other helper, and it is unclear what that helper is.

Butter Knife ships butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument shape: source view, id, a description string, and a class. Other bindings are moving to the library helpers at the same time. Some go from the binding package's ViewFinder and ClickListener, others from o3's e_2 and c_2. For the bindings that register clicks, ClickListener or c_2 becomes DebouncingOnClickListener. Because the signature matches, this class only needs its import swapped and its six calls repointed. The ids, field names, description strings and view types all stay as they are.

This binding registers no click handlers, so it needs no listener class and has no click-related state to clean up. That keeps the change smaller than in the dialog and fragment bindings. I'll leave the unbind method alone. Once the callers have all moved, the o3 and binding helper classes can probably be deleted, but I need to check for other users first.

A test should inflate the gift item layout and construct the binding. It should then assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of those ids fails with a message that names the field, such as 'mIvBg'.